The permission card in the account screen is hard to read and maintain because its types use opaque names whose meaning is unclear: the composer, the lazy item scope, the pending-request state, the base modifier, the typography cast and the button padding all hide their real Compose types. Reviewers cannot tell what the card expects or passes on. The card's declared types should be the real Compose and state types, and the padding values should carry explicit units. The same cleanup is going on across the account screens, and the card must render and behave exactly as it does now.

PermissionRequestItem is a lazy-list item that draws one permission card. It takes a context, a launcher, a deniedPermissions state holding a Set<String>, and a pendingRequest. It implements a four-argument function of scope, index, composer and change flags. Today that signature is written with opaque names: D0.c_2 for the scope, S0.o_2 for the composer, and S0.Y_2 for pendingRequest. Inside the body, the base modifier comes from e1.o_2.a. Each text style comes from casting composer.consume(typography) to P0.T1_2 and reading h, k, m or l. The settings button's padding is built with B0.V_2 from the plain floats 0f and 2f.

None of that is wrong at runtime, but nothing in these names says what they are. How the code uses them does: the composer calls startReplaceGroup, rememberedValue and changed, the typography object has the h/k/l/m style fields, and the padding takes four values. So these are Compose's Composer, LazyItemScope, MutableState, the Modifier companion, material3 Typography and PaddingValues. The neighbouring account classes are being moved to the same real types: ConversionDetailContent, SecuritySettingsContent and DocumentsSectionContent all switch to Composer, Modifier and Typography, and the first two also to MutableState<Any?>. This card should match them so the item lambdas fit together.

I'm keeping the change to declared types only. I'll import PaddingValues, LazyItemScope, Typography, Composer, MutableState, Modifier and dp. I'll swap them into the constructor, the function type, the invoke parameters, the typography casts and the padding construction. I could go further and rewrite the card as an idiomatic @Composable with Text and TextButton. That would touch the group keys, the remember slots and the change-flag logic that the comments describe, and could change recomposition behavior. Helpers such as P0.O1_2.b, P0.o1_2.g and androidx.compose.foundation.layout.c_2.c stay as they are. pendingRequest becomes MutableState<Any?>, the same choice the other classes make. That keeps it compatible with whoever constructs this item.

The padding is the one spot where the values change form. PaddingValues takes Dp, not Float, so noPadding and smallPadding become 0.dp and 2.dp. The numbers stay 0 and 2, and I believe the old floats were already meant as dp, but I still need to confirm B0.V_2 did not scale them. The typography cast has an edge too. If the value consumed from the local were not a material3 Typography, the cast would throw ClassCastException. I expect it was always that object, given the fields read. The helper c_2.c now receives Modifier where it used to get e1.o_2.a, and that needs a check that the helper's parameter type accepts it.

Beyond this file, every place that creates PermissionRequestItem has to pass a MutableState for pendingRequest and must type-check against the new function signature. The launcher type c.h_2 stays as it is for now. The skip test also needs a look: rendering is skipped only when (i3 and 147) == 146. Its bits come from changedInstance(lazyItemScope) and changed(i), and those calls keep the same arguments, so the skip logic should be unaffected.

A test should pin down rendering. A granted permission shows only the title and description. A denied one with the retry condition shows "Try again" instead of "Allow". The settings button keeps 0 dp horizontal and 2 dp vertical padding. The title, description, link and note texts keep the h, k, m and l typography styles.